In BleManager's connection callback, the result of the MTU request is stored in a one-letter local called `b`, which says nothing about what it holds. Give it a descriptive name so the callback is easier to read and maintain, without changing what it does.

Right now, when the connection callback reaches that branch on Lollipop and later, it calls `gatt.requestMtu(128)`. It keeps the boolean result in `b` and logs it with the "bluetoothGatt?.requestMtu 128/.result = " message. The name `b` tells a reader nothing. The boolean only reports whether the request was started, not what MTU was negotiated, so a name like `mtuRequested` describes it more honestly than something like `mtu` or `result`. I'm doing the same kind of cleanup in the Wi-Fi helpers, where I'm renaming placeholder parameters to `ssid`, `ip` and `frequency`.

This is a pure rename inside a local scope. The SDK check, the 128-byte request, the log text and the `break` all stay as they are. I only need to make sure both uses of the variable are renamed and that the new name doesn't shadow anything else in that switch case. No new test is needed. Building the project and checking that the log line still reads the same is enough.